On the article screen, favouriting and voting update the screen immediately, but when the request fails nothing tells the user. The favourite label then stays wrong until the page is reloaded. After a failed vote, further vote taps are ignored. A slow article reload can also answer after the screen has closed and reach views that are already torn down. A failed favourite or vote should restore what the user saw before the tap, say that the request failed, and accept taps again. Closing the screen should stop a pending reload from touching the page.

The presenter updates the screen optimistically. toggleFavorite flips article's has_collected flag as soon as the request goes out, and getFavoriteLabel reads that flag, so the menu shows "取消收藏" or "收藏" without waiting for the server. Both favourite onError handlers only clear favoriteBusy. The flag keeps the value the user asked for, even though the server never accepted it. toggleVote also changes the displayed state and count immediately, but its two onError bodies are empty. So voteBusy is never cleared on the error path, and the busy guard then rejects every later vote tap on that page.

I want to keep the immediate feedback, because the comments make clear it is deliberate. So each error path should undo the optimistic step rather than the code waiting for the server before changing anything. For favourites, the branch that asked to remove the favourite sets has_collected back to true, and the branch that asked to add it sets it back to false. Each then calls activity.invalidateOptionsMenu so the label is read again, and shows a short toast with R.string.http_request_error. That is the same message the list and comment screens will use for their failures. I could instead re-fetch the article to learn the true state, but that adds a second request that can fail in the same way. The state before the tap is already known, so I restore it directly.

For votes, each error path clears voteBusy and calls updateVoteState with the selected state from before the tap. The count is rebuilt from likeCount and hasLiked, adding one when restoring a vote the server did not record as liked, or subtracting one when restoring an unvote the server did record as liked. I need to check that this matches how the count is derived when the page first loads. If likeCount and hasLiked mean something slightly different there, the restored number would be off by one. Each vote error path also shows the same toast.

The reload in refresh subscribes with a plain Subscriber whose callbacks update the page. Nothing cancels it, so an answer arriving after onDestroy has removed and destroyed the webView would still run against released views. I will keep the Subscription that subscribe returns in a field and unsubscribe it at the start of onDestroy, before the webView is taken down, skipping the call when refresh never ran. Checking isFinishing inside every callback would also work, but it scatters the guard. Unsubscribing keeps the callbacks from running at all.

There are edge cases. A failure toast needs a live activity, and the reload is now cancelled at destroy. For the favourite toggles I still need to confirm that favoriteBusy is cleared on every path. The comments say every reply and every error clears it, and I keep that in place. I also need to confirm that the documentation for getFavoriteLabel and toggleVote mentions the rollback, so the described behaviour matches the code.

Tests should cover the following cases. A failed removal leaves has_collected true, the label reads "取消收藏" and the menu is invalidated. A failed add leaves has_collected false and the label reads "收藏". After a failed vote, voteBusy is false, the selected state and count match what they were before the tap, and a second tap sends a new request. Each failure shows the error toast once. Destroying the presenter while refresh is pending means its onNext and onError are never called.